After a write response during a VeePoo firmware update, the delayed probe and the device-finder callbacks should identify the watch by its OAD device address and wait for the controller's connect timeout. The listener must be told about the right device after the intended wait.

Today `onResponse` starts a new `Timer` for every write response. Each timer schedules a `ProbeTask` after `controller.delayMillis`. When that delay expires, `ProbeTask.run` reads `controller.address` together with the CPU type and platform from `VPOperateManager`. `OadDeviceFinder` then calls `oadListener.findOadDevice` twice with `controller.address`, first with the type and then with the platform. The controller's fields are probably being reshaped so that the address meant for OAD is `oadAddress` and the wait is `connectTimeout`. I want every reader to use those names rather than keep aliases, because two names for one value can drift apart.

The behaviour stays the same otherwise: each response still gets its own timer, and values are still read at expiry. That means `oadAddress` only has to be set before the timeout runs out. `OadDeviceFinder` must switch to `oadAddress` as well, and any other reader of the old fields still needs a look. A focused test should pin down that `findOadDevice` receives `oadAddress` twice, type before platform. The broader firmware check (512) and upgrade (1024) flows run against a local update server.